In the agreement dialog, the method that builds the clickable title text keeps three values per highlighted phrase (privacy agreement, user agreement, minor protection policy) whose names call them "end offsets." They are not end offsets at all: each is the number of characters the phrase spans, and the real end is the start offset plus that value. The misleading names make the span ranges hard to check and easy to break when someone edits the title strings or the offsets for the alternate layout. Please make the names say what the values actually are, with no change in behaviour.

The method first picks a title string. It then sets a start offset and a second value for each of three phrases: the privacy agreement, the user agreement and the minor protection policy. The defaults are starts 7, 14 and 21 with second values 6, 6 and 8. When flag is 1, these become starts 2, 7 and 12 with second values 4, 4 and 6. Every setSpan call, for both the ForegroundColorSpan colouring and the ClickableSpan handlers, passes the start and then start plus the second value. So that second value is plainly a character count, the length of the phrase, even though it is named mPrivacyAgreementEndOffset, mUserAgreementEndOffset and mMinorProtectionPolicyEndOffset.

That naming is the whole problem. Someone reading "EndOffset = 6" beside "StartOffset = 14" could reasonably think the range is backwards. They might "fix" a call to pass the end offset directly, or go wrong when working out new values for a changed title string. Nothing is broken at runtime today. The risk sits entirely in future edits.

I have two options. The first is to keep the arithmetic and rename the three variables to lengths: mPrivacyAgreementLength, mUserAgreementLength and mMinorProtectionPolicyLength. The second is to store true end offsets, such as 13, 20 and 29, and drop the additions in the calls. Both would be honest. But the second changes every number, in both branches, and so invites a transcription slip. The start-plus-length form also reads more naturally against the phrase text, because the length is what you count when you look at the word. Renaming keeps every computed range identical by construction, and only the identifiers move. I'll take the rename. The "m" prefix on these locals is odd for non-fields, but I'll leave that alone so the change stays narrow.

Every use has to follow the rename. That covers the initial declarations and the reassignments inside the flag == 1 branch. It also covers the three colour spans in the url-present branch and the two in the url-empty branch. Last come the three ClickableSpan registrations, where the minor protection one only runs when url is non-empty. All of these are local to the method, so nothing outside needs touching. Since they are locals, a missed occurrence would fail to compile rather than silently change behaviour. The colour arguments and the span flags (SPAN_EXCLUSIVE_INCLUSIVE for colours, 0 for clickables) stay exactly as they are.

The edge cases are the ones that already exist. The ranges only hold if the chosen title string is long enough for each start plus length. The same goes for flag == 1, where shorter counts apply. When url is empty, the minor protection values are set but never used for a span. None of that changes here. Still, the clearer names make it easier to check those bounds against the strings later.

A test should pin the resulting spans rather than the names. I'd build the text for flag 1 and for another flag value, each with and without a url. Then I'd assert that each ClickableSpan's start and end equal the start offset and the start plus length for that phrase. I'd also check that no minor protection clickable span exists when url is empty. Running that before and after confirms the rename left behaviour untouched.